PromoteActivity builds a PromoteInitializer in onCreate and immediately discards the result. The call does nothing visible here and clutters the setup path. The activity should start without it and without the now-unused import, and its behaviour should stay the same otherwise.

In onCreate, PromoteActivity saves the original orientation, forces portrait, and then runs `new PromoteInitializer()` without keeping the instance. After that it builds the Rx chain from Single.just(this) and adds it to disposables. Nothing in the activity uses that object afterwards, so the only possible effect is whatever its constructor does. Nothing shown here removes or reworks PromoteInitializer itself, so I still need to check its constructor for side effects that someone relies on, such as static setup. If there are any, they have to move somewhere explicit rather than silently disappear.

So I drop the statement and the import. The orientation handling and the disposables chain stay the same, along with the comment about the timeout covering only the mapping and parsing steps. A quick test should confirm that the activity still reaches portrait and that the promo fetch chain still runs through to the details step after the construction is gone.